Two problems on the service order invoice screen. When fetching the payment reservation fails, the loading indicator stays on even though the fetch is retried. The payment amount sent to the drop-in is truncated, so 19.999 becomes 1999 minor units instead of 2000. Both should behave correctly.

In the reservation stream, `isWaitingFirebaseGet` is set to true on each upstream emission. The `getPaymentReservation` call in `flatMapSingle` can fail. When it does, `doOnError` only reports the error and `retry` resubscribes. The `doOnEach` that clears the flag sits after `retry`, so it never sees the error, and the indicator stays on until some later success. I reset the flag to false inside `doOnError`, before `handleError`. This leaves the existing `doOnEach` calls alone, and the spinner reflects the idle state while the stream waits to retry.

For the amount, `(payableAmount * 100).toInt()` truncates toward zero. That is wrong for values like 19.999. It probably also hurts ordinary prices, because floating-point products such as 19.99 times 100 can land just below the whole number. I switch to `Math.round(...)`. On a double that returns a Long, so I keep `toInt()` after it. I also update the comment's example to 2000.

Tests should check that 25.5 gives 2550, 19.999 gives 2000 and 19.99 gives 1999. They should also check that the waiting flag goes back to false after a failed fetch.